Presenters report request failures to their views through `showError(code, message)`. That name is generic, so it is unclear whether it means a failed request or any other error. Request failures should reach every view through one clearly named, request-specific error callback. That way views can handle failed network calls consistently.

Right now each `onError(int code, String message)` callback in `ResumePresenter` checks that `getView()` is non-null, hides the loading indicator and then calls `getView().showError(code, message)`. There are three such callbacks, and the same pattern repeats in the other presenters: Banner, Interview, Notice, Application, Offer, Position, Record, Company, Message and Favorite. Some callbacks there skip `hideLoading()`. I'll keep each one's existing null check and loading behaviour exactly as it is and change only the method being called, to `onRequestError(code, message)`.

The view contract, `JobListContract.View2` and its siblings, probably needs to declare `onRequestError`, or it already gets it from a base view interface. I still need to check that, and also check that every implementing activity or fragment handles it, or the build breaks. A presenter test with a mocked view should confirm that a failed request calls `onRequestError` with the same code and message, still calls `hideLoading()` where it did before, and does nothing when the view is detached.